Today, when licences are rated, one issued for a different kind of system is accepted as valid as long as it has not expired. An installation should instead report a licence error when any of its licences belongs to another system type, with a message naming that licence and the system it was expected for. That way, administrators see a clear reason rather than a false "valid" status.

Right now `rate` starts from NoLicense or Valid depending on whether any licences exist. It then only marks a LicenseError, with an "expired on" cause, for a licence whose expiry is set and not after now. It never relates a licence to the configuration's own `systemType`, so a licence meant for another product passes. I want `rate` to flag that case as a LicenseError too. The cause should read "License <serial> is not for the <description>", using the description of the configured system type. The mismatch should take precedence over expiry for the same licence, since the system-type error is the more basic fault. I'll update the doc comment to match.

The existing test needs to set `config.systemType` explicitly, probably to MiriRia. With no type set, every licence would now mismatch. I also can't hand the test the whole result of `getLicenseInfo` for the valid and expired checks, because the fixture probably holds a second licence for another system. So the test first rates S-1 alone for the valid and expired cases. Then, before S-1's expiry, it rates the full set and expects the error naming S-2. The expected wording, "not for the Web Server", probably comes from MiriRia's `getDescription()`, which is worth confirming.